Across the screen tests, each button click has to cast the looked-up component to Button before passing it to clica, and each file has to import Button only for that cast. The clicks should read as plain clica(campo(tela, "...")) calls. That removes the noise and keeps the tests uniform.

Today SGC0601Test clicks "btnAtualizar" with clica((Button) campo(tela, "btnAtualizar")). That is the only reason the file imports sam.cliente.swing.kernel.componentes.Button. The same pattern repeats in many SCF, SPP and SFP tests. The cast is probably there because campo infers its return type from the call site, and clica has more than one overload, so the target type is ambiguous without the cast. I expect the test helpers (clica or campo) need a change in another file so that a bare campo(...) resolves to a single clica overload. That part still needs a look; I shouldn't assume its shape.

In this file I drop the cast and the now-unused import. I keep the rest of the test, including the spread wait, the message answers and the Eb02 assertion. Other casts, such as the Spread cast inside espera, stay untouched. The test should still pass unchanged, and it pins down that a click through the new call shape reaches the button and triggers the confirmation dialog.